The image cache path helper in ImageCacheDir, getImageCachePath, is hard to read. Its locals have meaningless names like str2, str3, str4, localFile1 and localFile2, and a redundant temporary is copied into the result. The same naming problem runs through other classes. Rename these to descriptive names so maintainers can follow the logic, with no change in behaviour.

Today getImageCachePath takes the text after the last dot in the package name, or the whole name if there is no dot. It builds a base directory from that name under external storage when the state is "mounted", and otherwise uses the context's cache dir. It appends "/image_cache/", creates the directory if it is missing, and returns its path. Any exception is logged and the empty string is returned. None of that is wrong. The only issue is that names like str3 and localFile2 hide what each value is. The path is also first stored in str1 and then copied into str2 for no reason.

I rename the locals to path, packageName, appName, baseDir and cacheDir and assign getPath() straight to path, dropping the extra temporary. Because path starts as "" and is only set after mkdirs, the behaviour on exception stays the same: empty string. I keep localException as it is and touch no logic or strings. The sibling renames elsewhere follow the same rule. A test would pin the returned path in the mounted and unmounted cases, plus the empty result on failure.